When the phone has stayed plugged in long enough to reach the persistent limit, battery protection does not behave as expected. The charge should be capped at 80%, the user should be notified, and unplugging should lift the limit again.

In the event dispatch of PIContext, each ControllerEventType maps to the next power state. PERSISTENT_LIMIT_REACHED currently goes to PersistentLimitState. After the long-charging timeout, the machine probably stays in a state that does not handle the later unplug the way the rest of the flow needs, so the limit never goes back to -1. I want that event to lead to PluggedOnlyState instead, which I import from app.battery2. A plugged-only state stays in force only while power is connected. I prefer reusing this existing state over patching PersistentLimitState's unplug handling, which would duplicate logic the machine already has. I still need to check that PluggedOnlyState applies the 80 limit and posts the notification on entry.

Driving this end to end needs more than this mapping. The INIT dispatch has to tolerate a service start without extras. The prediction service also has to be bound. A test should start the machine the way the app does, plug in, and fire the ACTION_TIMEOUT alarm. It should then assert an upper limit of 80 and notification 22, and finally check that a disconnect brings the limit back to -1.